Enabling an item from the DLC list screen does not treat its dependencies fully. If a dependency conflicts with something already enabled, the user is asked only about the item's own conflicts, so the dependency's conflict goes unmentioned. "Enable all" has similar gaps: the alarm warning should come only after the group and its dependencies are settled, and choosing to skip conflicting items should also skip anything that needs a skipped item. A selection should never end up with an item turned on while something it depends on stays off.

The screen's enable flow gathers an item's dependencies and its conflicts. The conflict prompt probably draws only on the clicked item's own conflicts line. In the existing test, ca depends on cb and conflicts with the enabled cc, and the prompt names only cc.jar. If cb declares its own conflict with an enabled cd, the user confirms turning off cc and then enables dependencies. cd is either left on next to cb or removed without being asked about. I need to check which of these happens in the code. Either way it is wrong.

The fix I want is to build the conflict set from the item together with the dependencies it is about to pull in, and to ask once. The prompt should read "turned off: cd.jar, cc.jar", with the dependency's conflict named alongside the item's own. I considered a second prompt once the dependencies are resolved. It would be two dialogs for one action, and a "No" on the second would leave things half done. One combined question keeps "No" meaning that nothing changes. After "Turn them off and enable", "Enable dependencies" and "Apply", both mods/cc.jar and mods/cd.jar should be gone, and ca and cb should be present.

"Enable all" needs the same ordering. First the group plus its dependencies is settled, then conflicts, then the alarm tips for whatever is actually going to turn on. In the new test, ga carries alarm = true with the tip "Loud sounds". gb depends on gd, and gd conflicts with ge. Both gd and ge set AllowEnableByAll = false, so they come in only as dependencies or by hand. Answering "No" to the alarm must cancel the whole batch, which means nothing renders "will turn on". That shows the alarm sits after the dependency step and acts as a gate, not as a silent per-item skip.

The trickier edge is the skip path. Once ge is turned on by hand, gd conflicts with a pending item. Choosing "Skip these, enable the rest" drops gd. It must then also drop gb, because gb needs gd, and the closure has to be recomputed after the skip instead of just filtering the conflicting names out. The alarm still follows, and answering "Yes" should leave exactly two rows saying "will turn on", which I expect to be ga and ge. A count of three or more would mean gb slipped through without its dependency.

Tests should pin down the combined prompt text with both names, the missing files after apply, the alarm showing after the group choice, a "No" that leaves zero pending, and the count of two after skip and "Yes". I count on render output and Collections.frequency so the assertions follow what the user sees, not internal state. The other tests changing alongside this one, covering the applier, the API file deletes, the markdown and the update manifest, are separate fixes and do not touch this flow.